TboxManager keeps three static listener lists: general TBOX changes, booking-charge changes and connection changes. If a listener registers or unregisters a listener of the same kind from inside its own callback, dispatch throws a ConcurrentModificationException. Today the code comments only warn against doing this. Callers reasonably want to detach themselves, or attach a follower, when an event arrives, for example unregistering after the first connect notification. Dispatch should tolerate changes to a list made from within a callback, and the comments that forbid it should be corrected to match.

Each of the three static lists, CHANGEDLISTENER_LIST, CHANGEDTBOXBOOKINGCHARGLISTENER_LIST and TBOXCONNECTCHANGEDLISTENER_LIST, is a plain ArrayList. Each dispatch site runs inside a Runnable, takes a synchronized block on the list and walks it with an enhanced for loop. The lock stops other threads from changing the list mid-loop, but it does nothing about the same thread. Java monitors are reentrant, so if a listener calls back into an add or remove path that also synchronizes on the list, it gets the lock again and changes the ArrayList. The next step of the iterator then throws ConcurrentModificationException. The comments at onCallStatusChanged, the booking-charge dispatch and the connect dispatch say this openly and put the burden on callers.

I could fix each loop by hand, copying into a new ArrayList under the lock and iterating the copy. But that is three copies of the same boilerplate, and any future dispatch site would have to remember it. Switching the field type to CopyOnWriteArrayList fixes it in one place. Its iterator works on a snapshot, so a change made during a callback never disturbs the loop in progress. Writes cost a full array copy, but listener lists are small and change rarely compared with how often events go out, so the trade fits. The fields are declared by their concrete type, so I change the declaration and the import together, replacing java.util.ArrayList with java.util.concurrent.CopyOnWriteArrayList. I should check that nothing else in the file still depends on that ArrayList import.

I am leaving the synchronized blocks in place. They are now redundant for iteration, but removing them would change locking behaviour I have not fully traced. For example, the add and remove methods probably lock on the same objects, and other code may rely on that ordering. Keeping them also means callbacks still run under the list lock, which the connection comment already states, so I keep that part of the comment.

Snapshot semantics have edge cases to keep in mind. A listener removed during a dispatch still receives the rest of that dispatch if it came later in the snapshot. A listener added during a dispatch does not receive the current event. Both are ordinary behaviour, but worth knowing when reading bug reports. The three comments need rewording so they no longer forbid changes from inside a callback. The booking-charge comment keeps only the note that all seven values pass through unchanged.

A test should register a listener that unregisters itself inside its callback, fire each of the three event types, and assert that no exception is thrown and that the next event skips it. A second case should add a listener from inside a callback and check it only receives later events. Another listener registered alongside should still be called on both events.